The shared click listener for list rows has fallen behind the classes it drives, and it probably no longer builds. It still points at an older listener type and mention popup, at hidden outer-instance fields of nested adapters, and at a comment adapter activity, a screen-name source and a search band getter that no longer exist under those names. It also passes the UGC report reason as an Integer and keeps locals it never uses. Bring it in line with the current classes so it builds again and every tap does exactly what it does today.

ActionClickListener2 is one OnClickListener that switches on a case number and casts its owner and item to the matching adapter and model. Several cases reach into code that has since moved. Case 1 casts the mention adapter's listener to ActionRunner and its owner to core.MentionPopup, then calls insertMention and dismiss. Case 2 hands recentlyScannedAdapter.this$0 to RecentlyScannedBand.onVintageClicked. Case 7 reads similarWinesAdapter.this$0.activity. Case 14 passes commentAdapter.activity to openUserProfile. Case 15 reads the source field off a ScreenName. Case 19 calls searchCache.getBandViewType() twice. Case 18 builds its SignalInput with Integer.valueOf(reportType.id).

The cause is that the supporting classes now use other names. The listener that rows receive is DispatchListener in app.listeners, which FindFriendsAdapter now builds with new DispatchListener(this, 4); it carries the same owner field this code reads. The mention popup is MentionPopupHelper in app.auth, and its close method is dismissPopup, which returns quietly when no popup has been created. RecentlyScannedBand now has a public static onVintageClicked(section, holder), and the recently scanned item listener reaches its band through adapter.section(). I will use that accessor here as well, and outer() on the similar wines adapter, rather than the this$0 fields. I still need to confirm that outer() exists and returns the object whose activity field the code reads. I also still need to confirm three other renames: the comment adapter now exposes context, ScreenName now exposes trackingName, and SearchCache now exposes getType.

I choose to adjust this dispatcher to the current names rather than bring back the old ones. A second ActionRunner or a dismiss alias would leave two names for one thing, and other callers such as FindFriendsAdapter have already switched. Keeping the old this$0 fields would also tie this class to compiler-generated names. For case 2 I call the shared static method, so both click paths open the wine page the same way: by the holder's adapter position, with the local and remote vintage ids.

Several details need care. In case 1, a user that is null or has an empty alias still has to dismiss the popup without inserting anything, and that order stays. In case 18 the change to Long.valueOf only holds if SignalInput's constructor now takes a Long for the reason id, so I need to check its signature. In case 19 both calls must go to getType, because the same value feeds the PRICE_TAPPED analytics and the extras of the quantity picker intent. The unused Date local in case 16 and the unused Pattern local in case 19 should go, since nothing reads them. Once they are gone, the imports for BottleHelper, Date and Pattern may be left unused; the Pattern import still appears at the top, so I should tidy those up too.

Beyond this class, any other place that still builds an ActionRunner or uses core.MentionPopup should move to the same types. Otherwise the cast in case 1 fails at runtime when a mention row is tapped. The ShareHelper overload that takes a CartBackend belongs to the same effort, and the share case in this dispatcher probably calls it; that is worth a look.

Tests should tap a mention row twice: once with a user that has an alias and once with a null or empty alias. The first should put "@alias " in place of the "@" word and close the popup; the second should only close it. A tap on a recently scanned row should start the wine detail screen with the right ids. The quantity picker launched from the feed should carry the notification-center or newsfeed tracking name as its source string, and the UGC report should send the reason id as the signal value.